The guide dialog sizes its window with code that is hard to read: the width has a pointless cast and a multiply by one, and the height uses a bare -1 explained only by a comment. The sizing should read plainly without changing how the dialog looks.

Right now `GuideDialog` takes the window's `LayoutParams` and sets `p.width` to `(int) MobileUtil.getScreenWidth() * 1`. The cast applies to the call result before the multiply, and the `* 1` does nothing. It sets `p.height` to the literal -1, with a comment saying -1 means MATCH_PARENT. Both work, but the noise makes a reader wonder whether some scaling was meant to happen.

I'll assign `MobileUtil.getScreenWidth()` directly to `p.width` and use `WindowManager.LayoutParams.MATCH_PARENT` for the height. That constant is -1, so the behaviour stays the same, and the comment no longer has to explain a magic number. Dropping the cast only compiles if `getScreenWidth()` returns an int, which I'm assuming it probably does. I need to confirm that; if it returns a float or long, the cast has to stay. The aspect-ratio height calculation that follows is left alone. A quick check that the dialog still opens at full screen width and full height is enough.